Video and show lists across the app each use their own near-identical adapter. Most-viewed, featured and search-result videos all render the same kind of item, and so do the show lists in categories, favorites and program search. Each list should use one shared video adapter or one shared show adapter, so the items look and behave the same everywhere and a fix lands once.

MostVideoFragment builds a MostVideoAdapter from mostVideoList once the Retrofit response arrives. It picks a vertical LinearLayoutManager and, going by the comment, switches to horizontal scrolling in landscape. Then it sets the item animator and the adapter. FeaturedFragment does the same with FeaturedVideoAdapter, and SearchEpisodesFragment builds a SearchVideoAdapter the same way but lays it out in a 3-column grid. All of these are built from a List<Video> and the activity. The per-screen adapter classes are probably near-copies, so I want one video adapter, MoreVideoAdapter, taking the same constructor arguments. Shows get the same treatment: CategorieAdapter and SearchShowAdapter give way to ShowInProgramsAdapter. I'm consolidating rather than subclassing a base adapter, because the screens differ only in layout manager and item decoration, and those stay in each fragment.

In this fragment the change is mechanical. I swap the import, rename the field to mMoreVideoAdapter and update the construction and setAdapter call. The orientation logic stays untouched. I need to check that MoreVideoAdapter's item layout works in a vertical list, a horizontal list and a 3-column grid, because item widths that suit one may break another. I also need to check whether the old adapters had click handling that MoreVideoAdapter lacks. A new ShowProgramsFragment also reuses MoreVideoAdapter for a show's videos. A test should confirm that each screen binds MoreVideoAdapter with the expected item count in both orientations.